The questionnaire screen attaches one kind of input watcher to its first free-text answer and a separate, duplicated watcher class to its second. Both answers should use the same watcher, so the two fields behave alike and there is less duplicate code to maintain.

In the questionnaire setup, editTextAns1 gets a QuestionnaireInputWatcher and editTextAns2 gets a QuestionnaireInputWatcher2, and both are built with the activity. Having a second class for what is probably the same job means two copies to keep in sync, and a fix to one can easily be missed in the other. My plan is to point editTextAns2 at QuestionnaireInputWatcher too. That only holds up if the watcher does not care which field fired it, for example if it re-reads both fields or just re-checks whether submission is allowed. I still need to read both watcher classes and confirm that.

If QuestionnaireInputWatcher2 did something specific to the second answer, such as its own length limit or counter, I would need to move that logic into the shared watcher or pass the field in. Once nothing uses QuestionnaireInputWatcher2, I can delete it. A test should type into each answer field and check that the activity reacts the same way, especially that the submit state updates whichever field changes.